On the installed-apps screen, typing into the search box and then clearing it before the app list has loaded crashes the activity, because the list isn't ready yet. Small apps also show their size in MB (for example "0.00MB") instead of KB. The search should be harmless before loading finishes, and sizes under 1 MB should read in KB.

In AppActivity, the search listener's onQueryTextChange calls adapter.updateList(allApps) whenever the query is empty. For non-empty text it calls filterApps, which builds a new appList over allApps. The adapter is only set once the package list has loaded, and that loading is posted to the main thread. So a query typed and cleared during that window dereferences a null adapter. The fix is to guard the empty-query branch and filterApps on adapter being non-null. I prefer that to disabling the search menu item until loading ends, because the guard is small and keeps the menu as it is. The size formatting has its own flaw: it chooses MB whenever temp > 0, so any non-zero size shows MB and only a zero size ever shows KB. Changing the test to temp >= 1 gives sub-megabyte apps a KB label.

The screen test should reproduce the timing. It creates the activity without resuming it, inflates the toolbar menu, and sets then clears a query on the SearchView. Only after that does it resume and wait for the RecyclerView adapter. The small test APK should now end with "KB".